Opening the terms screen from an incoming event should keep Home underneath it. Today, when the user accepts and the terms sheet closes, the app can end up on an empty back stack instead of returning to Home. This happens when the navigation graph starts in a nested graph. Closing the terms should always land on Home, the screen the start graph opens on, so the connect flow can continue.

Right now, handling the terms event builds a deep-link request for `DeepLinks.TERMS` and navigates with `setPopUpTo(controller.getGraph().getStartDestination(), false)`. That id is only the direct start destination of the root graph. When the root starts on a nested graph, the id belongs to the graph, not to a screen. Popping up to it probably does not stop at the Home screen we mean to keep. The back stack is probably cleared under the terms sheet, so dismissing it leaves nothing behind.

I'll resolve the actual leaf destination instead. I start at `controller.getGraph()` and, while the node is a `NavGraph`, step into it with `findNode(getStartDestination())`. Then I pass that leaf's id to `setPopUpTo`, still non-inclusive. This handles any depth of nesting, and it keeps working if Home later moves out of a nested graph. A fixed Home id would not. One edge case is `findNode` returning null when a start id is misconfigured. That would crash on `getId()`, but a broken graph should fail loudly. The test should click Accept and then assert that the current destination is `home_main_dest` before reconnecting.